The start-path test checks that the policy dialog appears on first launch and that agreeing moves on. It never exercises the 《用户协议》 and 《隐私政策》 links inside the dialog's text. We want the test to confirm that each link opens the right agreement page in the in-app web view, and that the dialog is still up afterwards so the user can then agree.

Today the test builds SplashActivity, confirms the latest dialog is a PolicyDialog that is showing, and clicks policy_agree to continue. The two links inside the dialog's body are never exercised. If one opened the wrong page, or if opening a page dismissed the dialog, nothing here would catch it. Clicking on coordinates inside a TextView is unreliable under Robolectric. So I'll read the text of policy_content as a Spanned, pull out its ClickableSpans, and call onClick on each one directly. That reaches the real handlers without depending on layout.

The test should assert that there are exactly two spans, and that the first and second are the user agreement and the privacy policy. That ordering is probably fixed by how the text is built, and I want it held down. For each link, the test checks the next started activity through the existing awaitNextActivity helper. The first link should target SimpleWebActivity with a "url" extra of the treaty page. The second should carry the policy page URL. Checking the component once is enough, since both links go through the same path. Last, the test asserts that the dialog is still showing before the agree click, so following a link cannot quietly dismiss it. This needs imports for Spanned, ClickableSpan, TextView and SimpleWebActivity.